Two problems with the location provider. First, asking for the current location can return the device's last known fix even when that fix is already too old to count as current, so callers act on a stale position. Second, an observer cannot unregister itself from inside its own callback: doing so can break the loop, and the other observers may miss that fix or later ones. Expired fixes should not be reported, and observers should be able to leave from a callback while the rest keep receiving every update.

The getter for the last location seeds lastLocation from the location manager's last known GPS fix when nothing fresher is held, then returns it without checking its age. I'd run the result through isValidLocation, which the provider already has, and set lastLocation to null when it fails, so an expired fix is not returned. I still need to confirm that isValidLocation really judges age the way this caller expects. Clearing the field also means later callers get null until a fresh fix arrives, which is the intent. A stored fix that fails the check is dropped too, not just one that came from the GPS seed.

For notifications, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged all iterate observers directly. If an observer calls removeObserver during its callback, the collection changes mid-iteration, probably with a ConcurrentModificationException if it is a plain list. I'd loop over a fresh new ArrayList<>(observers) at each site. This is a small, local fix and leaves the storage type and addObserver/removeObserver alone, unlike switching to a copy-on-write collection. An observer removed mid-loop still gets the current event, and one added mid-loop waits for the next. The location loop stays inside its synchronized block. The test adds a staying observer and one that removes itself in onLocationChanged, sends two GPS fixes and idles the main looper. The staying observer must record both fixes and the leaving one exactly one.